Many web service clients hard-code the success response code "00" as a literal string in their checks. If the backend's success code ever changes, it has to be found and edited in dozens of places. We want one shared definition that every client compares against.

In WSgetCustomerTokenMovilSync, after the JSON reply is parsed, the code tests respuesta.getCode() against the literal "00". Any other code throws an EcommerceException carrying the server's message code, and the catch only logs it, so the cache stays as it was. Many other clients repeat the same literal in the same kind of check, some with equals, one with equalsIgnoreCase, and some with the test inverted. A typo in any one copy would quietly reject valid responses.

I'll define the success code once in EcommerceConstants, which already lives in the core package next to EcommerceException, and import it here. This class currently imports EcommerceCache and EcommerceException from that package but not EcommerceConstants, so the import has to be added. The comparison stays the same: equals still runs on getCode(), so a null code still fails with a NullPointerException, as before. A test should check that "00" still passes, that any other code still throws with the server's messageCode, and that the constant's value is exactly "00".